The shop's UI tests press buttons and rows even when a real user could not: a view that is hidden, has no size or does not take taps. Such tests pass while the screen is broken. The tests need a way to press views only as a person could, so a group-buy order with a coupon can be checked end to end honestly.

Today the shared test helper offers click on a view and click on an activity plus id. As the file's tests use it, that presses whatever view it is handed, whatever its state. So a button that is invisible, zero-sized, or not clickable still "works" in a test. For the new group-buy order test, tapping the coupon row and the confirm button must prove a user could really reach them. I'd rather add a guarded variant than change click, because other tests already use click, and tightening it could break them in ways I haven't looked at yet. The guard checks isShown, non-zero width and height, and isClickable, then delegates to click. When it fails it throws an AssertionError naming the view, whether it is shown, and its size, so a failure is easy to read.

I also want to tap by visible label, so I add a recursive search through ViewGroups for a TextView whose text equals the label. It returns the first match in child order, or null. The tap-by-label form fails clearly when nothing matches. A test should tap the coupon layout in the order line, pick a coupon, and tap confirm. It should then check that the payment screen opens with the right order id and total.